The binding implementations still point at the old click-callback adapter, `ViewClickAdapter` with its `ViewClickHandler` interface. The generated callback package now provides `OnClickListener` with a nested `Listener` interface. Every binding that wires a click callback needs to use that class so the app compiles and clicks still reach their handlers.

Today this pay-screen binding implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback529` as a `ViewClickAdapter` with `this` and the id 1. The same pattern appears in many other bindings, including the loan submit, new vehicle, feed type and publish city bindings, and each has its own callback field. The callback type these bindings depend on is now `OnClickListener` with its inner `Listener` interface, so every one of them has to move over together. If only some move, the build breaks.

I am not adding a shim that bridges the old name to the new one. Renaming directly keeps each binding matching the others. Both the `implements` clause and the constructor call change. The callback id stays 1. I still need to check that `Listener` declares a click method with the same shape as the one this binding already implements. I also need to check that `mCallback529`'s declared type matches the new class. A test should confirm that a click on the bound view still reaches the view model's handler.